In CONTAMINATION and the other enumeration-style classes, both getEnumeration lookups store the hash map result in an Object and cast it back to the class type. The result is noisy and harder to trust. The lookups should be typed cleanly, with no change in behavior.

Today getEnumeration(int) and getEnumeration(String) in CONTAMINATION pull the value from intHash or stringHash into a plain Object. They cast it to CONTAMINATION when it is non-null and otherwise fall back to invalid. The cast only makes sense if the maps are raw or loosely typed. The fix is to declare the maps with CONTAMINATION as the value type, which probably has to be checked at their declarations further up the file. Then the local can be typed as CONTAMINATION and both casts can go. I'm choosing this over suppressing warnings or adding a helper because it is the smallest edit that lets the compiler check the types. I'm applying the same pattern to SIDE, SERVICE, MIP_TYPE, GRAPHIC_TYPE and the other enumeration classes.

Behavior must stay the same. Every int from 0 to 7 resolves and anything else, such as 8, gives invalid. String lookup stays case-insensitive, so "nuc_and_chem" finds NUC_AND_CHEM. A null string still throws NullPointerException from toUpperCase. The boxing through new Integer stays as it is. Tests should cover these four cases.